Several test suites each build their own UploadSchrollInfoRequest to save a new user's basic school info, with the gender, school and college codes typed out again every time and the reply code checked by hand. Any change to that request means editing every suite. The wanted outcome is one shared way for tests to finish a user's base info, taking just the name and enrolment year.

In this test class, newStudent registers a fresh phone number and logs in. It then sends an UploadSchrollInfoRequest with "男", a name built from the phone number's tail, "1001", "100101" and "2022", checks that the reply code is 0, and flips changeFinishUserInfoState to "1". The same pattern shows up in the message, community, part-time and account tests, differing only in the name and the year. That duplication is what I want gone.

I'll add a finishBaseInfo(name, year) helper to TestUsers, beside send and registerAndLogin. It sends the request with the fixed gender and codes and asserts that the code is 0, so no caller loses that check. I'm deliberately keeping the post-save steps out of it. This class marks the user's state locally, while others log in again, so those stay in each caller. Once the helper is in, the UploadSchrollInfoRequest import here becomes unused and can be dropped. The existing profile tests should pass unchanged, since the helper sends the same request as before.